The help screen and its game base class use names that mislead. A value said to be the list's item height is really the text colour. The bounds said to be a theme are really the help area. The field said to be a generic scene is the main menu. The goal is names and comments that state what each value is, with no change in behaviour, so the next person who edits the help or menu code is not misled.

Right now SettingsScreen keeps an itemHeight field filled from game.getInitialLevel(). It passes that field and game.getTheme() to ScrollPane, with a comment calling it the item height. The value is really the help text colour and the bounds are the help area, so the field, both getters and the comment all describe the wrong thing. goBack and the onWidgetSelected comment talk about game.scene, and that field is the main menu, as MainMenu's constructor shows. I rename the field, the abstract getters and scene in GameScreen2 to names that say what they hold. Adding comments over the old names would keep the confusion at every call site, so I fix the names too.

The rename reaches past this file. MainMenu reads other renamed getters and scene, and BricksGame uses renamed members such as transitioning. Every concrete GameScreen2 subclass still needs a look. If a subclass implements an abstract method under its old name, the build fails, so that case is easy to spot. The risk is the non-abstract hooks like getBackgroundColor or getExtraHeight. If a subclass overrides one of them under its old name, it silently stops overriding and the base default comes back. A check should confirm the help text colour, the help area and the return to the main menu all stay as before.